The HTTP interceptors, starting with the one that stamps common headers on every request, are written against OkHttp through one-letter names like v, b0 and d0 and calls like e(), g() and b(). That makes the code unreadable and ties it to whatever those short names happen to point at. Rewrite these interceptors against OkHttp's public Interceptor, Request and Response API so they are readable and maintainable, and keep the headers each request carries exactly as they are.

Today the header interceptor implements v, takes a v.a chain and returns d0. It gets the request's builder through h(), calls e() for each header: deviceId, os, appVersion, channelId, deviceType "2", token and Connection "keep-alive". It re-applies the method and body with g(request.g(), request.a()) and builds with b(). Reading the calls in context, e() probably sets a header with replace semantics, g() is method(name, body), and a() returns the body. So the readable forms are Request.newBuilder(), header(), method(request.method(), request.body()) and build(). I use header() and not addHeader() so an existing value is replaced rather than duplicated. The token still comes from MyApplication.getInstance().getToken(), which falls back to the saved token. Whether a null token trips header() is worth a look, but that behaviour does not change here.

The token, cache and common-params interceptors use the same short names, so I move them to okhttp3 types together: FORCE_CACHE for the cache, and FormBody with encoded name/value pairs for the form body. The client setup and dependencies that use these classes still need a check. A test should run the interceptor through a mock server and assert every header value, plus the request method and body of a POST, arriving as before.